The parameter of `requestPurchase` that carries the caller's result listener id is named `responseCode`. That is misleading, because the method also reads real billing response codes. The parameter should be named and documented for what it is: the request code handed to `startIntentSenderForResult`. Readers should not mix the two up.

Today `requestPurchase` takes an int called `responseCode`. It returns 5 when that value is negative or when the service or productId is null. Otherwise, when the service returns a response whose code is 0, it forwards the value as the request code to `startIntentSenderForResult`. Inside the same method, `getResponseCode(response)` is compared to 0. So one name stands for two unrelated things: the id the caller uses to match the activity result, and the status the billing service returns. The Javadoc even says it "doubles as" the request code, which makes it sound like a deliberate reuse rather than a naming slip.

I only rename the parameter to `requestCode` and reword the Javadoc to call it the caller's result listener id. I keep the non-negative rule and the return of 5 without calling the service. I don't add a separate parameter, because there is only one value and it has only one role. Java callers pass it by position, so no call site needs to change. Behaviour is identical. A test should pin two things: a negative `requestCode` returns 5 without touching the service, and a non-negative one reaches `startIntentSenderForResult` unchanged.